The app checks strings through several small helper classes, including a separate one for the auth-error timeout check, when the Kotlin standard library already provides these operations. I want these checks on one standard API, so matching rules are consistent and there is less code to maintain.

In AuthResultReceiver, the first entry of errors decides whether the failure counts as a timeout. That is done through StringQueries.contains, looking for "java.net.SocketTimeoutException". The result picks between the network text and the other wording that follows the error title. I will call StringsKt.contains from kotlin.text directly and pass ignoreCase as false. The same move is being made in the other receivers and wrappers, so every call site shares one implementation and no longer relies on a private helper.

The case flag is passed explicitly so the match stays case-sensitive. I still need to confirm that StringQueries.contains was case-sensitive too, so the outcome does not change. Only errors[0] is examined, both before and after. Once no caller is left, StringQueries can probably go, but I need to search for other users first. A test should check that a first error containing the exception name selects the timeout text, and that an unrelated first error does not.